The caching code calls a second, numbered variant of the background-sync store method, `addBackgroundSyncAssets2`. Every cache should write fetched items through the single `addBackgroundSyncAssets` method, so that there is one storage entry point to maintain and behave consistently.

In ExternalItemCache, two fetch paths end with the same step. After a fetch they copy the items into a new ArrayList, set cacheTime to the item count and pass all three to `AppServices.getDataStore().addBackgroundSyncAssets2(cacheKey, ...)`. ChannelListCache and ItemCache make the same `addBackgroundSyncAssets2` call on their RealmDataStore, but pass a replay id instead of a count. FilterResultMapper currently saves through `savePrograms`. I want every one of these to use `addBackgroundSyncAssets`. It takes the same three arguments, so the arguments stay as they are and only the method name changes. I keep the third argument exactly as each caller already computes it and do not normalise it.

Whether the numbered variant can then be deleted from the store depends on other callers, and that still needs a look. The new ArrayList copy stays in place, so later changes to the source list do not affect what is stored. A test should confirm that a fetch in ExternalItemCache stores the copied items under the cache key with the item count as the third argument.